The playlist "add songs" search test sets its keyword by calling the view model's keyword callback directly. It never checks that a user can speak the keyword through the search bar's microphone. So a regression could slip through: the button might not send a speech-recognition request, might send it in the wrong language, or might drop the spoken words. The test should enter the keyword by voice on the real search screen content. It should confirm that the recognizer is asked in the catalog's language ("eng") and that the recognized phrase drives the search exactly as typed text does.

Today the test in PlaylistViewModelsTest gets the add-songs search view model from the graph and collects documentViewsFlow. It then calls state.onKeywordChanged("Evening") and waits for a single document to appear. Everything after that, such as checking the song, adding it to the playlist and confirming the dialog, rests on that search result. None of this goes through the UI, so the speech-to-text path of the search bar is never exercised.

I want the keyword to arrive the way a user who speaks would supply it. I'll build a ComponentActivity with Robolectric and set AddSongsToPlaylistSearchScreenContent(state) as its content. I'll give the choreographer a frame delay and idle the main looper so the composition settles. Then I'll find the compose root by walking the decor view for a ViewRootForTest. From its merged semantics tree I'll take the node whose content description contains "Speech to text" and invoke its OnClick action directly. I could have used a compose test rule, but driving the semantics owner keeps this inside the existing graph-based test and avoids adding a rule to the whole class. The exact description text still needs a check against the screen's resources.

The click should start an activity for result. From the shadow activity I'll read nextStartedActivityForResult and assert two things: the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and EXTRA_LANGUAGE is "eng", the catalog's language rather than the device locale. Then I'll feed back RESULT_OK with EXTRA_RESULTS holding "Evening" through receiveResult. The existing await on documentViewsFlow then proves the spoken words reached the keyword. The result has to be delivered to the same intent that was started, which is why I pass the captured intent back in.

Once the document is found, I'll tear the activity down with pause, stop and destroy. That way the composition no longer holds the state while the rest of the test checks the song and adds it. The test should pin the action, the language extra, and that a recognized phrase produces the same single search hit the typed keyword used to. Several new imports come with this: Activity, RecognizerIntent, the view and compose semantics types, Robolectric and ShadowChoreographer.